The PKCS#11 smart-card provider does not load on Java 9 and later. Today we build SunPKCS11 by reflectively calling a constructor that takes the configuration as an InputStream. That constructor is gone in modern JDKs, so provider setup fails with a "constructor changed" warning, and hardware-token encryption is unavailable. Provider creation should work again on current Java. The configuration should still never be written to disk. A configuration the library or slot rejects should still leave the provider unset and return quietly. Only genuinely unexpected failures should be reported loudly.

Right now the method formats a config string from the library path and slot and wraps it in a ByteArrayInputStream. It looks up the PKCS#11 class token and reflectively asks for a constructor taking InputStream. An InvocationTargetException whose cause is a ProviderException is treated as "config rejected": it logs via dumpFailure when the provider debug flag is on, nulls the provider and returns. Every other reflective failure is logged as "SunPKCS11 constructor changed?!" and rethrown as a ProviderException. On Java 9+, getConstructor(InputStream.class) probably throws NoSuchMethodException, so we always land in that rethrow path.

The supported route since Java 9 is Provider.configure on the registered SunPKCS11 instance, obtained with Security.getProvider("SunPKCS11"). An argument starting with "--" is read as inline configuration, not a file name, so the config still never reaches the file system. That is better than writing a temp file, and better than reflecting on some other internal constructor, which would just break again. It also removes the need for reflection entirely, so the Constructor, InputStream, ByteArrayInputStream and InvocationTargetException imports can go.

configure reports bad input as InvalidParameterException, and a rejected token or library probably still surfaces as ProviderException. I'll catch both, keep the debug dumpFailure trace, and null the provider, so the quiet give-up behaviour matches today's. The blanket "constructor changed" rethrow no longer has anything to cover. One edge case is Security.getProvider returning null where the provider isn't registered, for example on a JRE without the jdk.crypto.cryptoki module. That would throw a NullPointerException rather than fail quietly, and it still needs a look. The pkcs11ClassToken lookup stays, though it is now only used for the trace message.

A test should check two cases. A syntactically invalid or unloadable library config should leave the provider null without throwing. On a machine with a PKCS#11 library, a valid config should yield a non-null provider whose name is based on SunPKCS11. Other places that construct SunPKCS11 reflectively, if any, should probably be checked for the same Java 9 issue.